Every key that has a sub-label currently shows it as a small special character in its corner, and the user has no way to turn that off. That clutters the letters for people who never use those characters. The corner characters should be optional, shown only when the keyboard is set up to ask for them.

When KeyboardBuilder makes a key, it passes whatever subLabel the layout gives straight into the Key constructor. Nothing on the keyboard id has any say over it. The id already drives other optional parts the same way: numberRow and languageSwitchKeyEnabled let a row or key be left out. So the consistent move is to carry a specialCharacters flag on KeyboardId, set it from a new builder option in KeyboardLayoutSet, and null out the sub-label at key construction when the flag is off. I would rather not strip sub-labels from the layout files, because the characters are still wanted when the option is on. I also need to add the flag to the keyboard cache key, or a cached keyboard could show stale corners.

Callers of the KeyboardId constructor and setOptions probably need updating, and I still need to check that. A test should build with and without the option and check that the key's sub-label is null or present. It should also check that the cached keyboards for the two settings are not shared.